The account-details step of the activation flow can crash the app. After the user finishes a step, the screen waits 400 ms and then asks the hosting activity to load the next page (date of birth, citizenship ID, or password). If the user leaves the screen within that window, for example by pressing back, rotating, or if the activity is finishing, the delayed callback runs against a fragment that is no longer attached and throws. The delayed navigation should quietly do nothing when the fragment is gone, so that leaving the screen never crashes the app.

In ActivationAccountDetailsFragmentV6, every forward navigation in the account-details flow goes through Handler(Looper.getMainLooper()).postDelayed with a 400 ms delay. Inside the callback it calls requireActivity(), casts the result to BaseActivationActivityV6, and calls loadFragment with "ACCOUNT_DETAILS_DOB", "ACCOUNT_DETAILS_CITIZENSHIP" or "ACCOUNT_DETAILS_PASSWORD". The existing comment already says that requireActivity() throws if the fragment has been detached by the time the callback fires. Nothing cancels the posted runnable, so a user who leaves quickly triggers an IllegalStateException.

The smallest fix that matches what we want is to read `activity` and use a safe cast, `activity as? BaseActivationActivityV6`, with a safe call to loadFragment. When the fragment is detached, `activity` is null and the callback does nothing. The safe cast also stops a crash if the host is ever some other activity, which is a reasonable outcome here. Another option is to keep the Handler in a field and remove its callbacks in onDestroyView, or to use a lifecycle-aware coroutine delay. Either would be cleaner, but each needs new state and touches lifecycle methods I would then have to check across the class. A null-safe check at the point of use is local, and it covers every call site the same way.

The same pattern appears in several places: the three branches of the initial when (DOB, citizenship, and the password fallback), and the three later else branches that run when the registration-charge API call is not made. All six need the same treatment, or the crash stays reachable from one path. I will also update the comment so it says the swap is skipped if the fragment is detached, instead of saying it throws. One edge case remains: the activity can still be attached but finishing or past onSaveInstanceState, in which case loadFragment might itself do a fragment transaction after state is saved. That depends on how loadFragment commits, so it probably needs a look separately.

A test should start each navigation path, detach or destroy the fragment before the 400 ms delay ends, advance the main looper, and check that nothing throws and loadFragment is not called. A second case should check that, with the fragment still attached, the correct page tag is loaded after the delay.